The SDK's shared operation lock is reachable under many dispatcher-style aliases (IO, main, dispatcher, mutex and more), so calls like IoDispatchers.IO.lock() look like thread switching rather than locking. I want one clearly named lock that all callers share, with no behaviour change.

Today IoDispatchers holds a single OperationPermit and exposes it as io, IO, dispatcher, mutex, lock and main, plus dispatcher() and obtainMutex(). OperationPermit also has lock() as an alias for acquire(). CardUpdateJob.run calls IoDispatchers.IO.lock() just before its try, and its finally hands IoDispatchers.IO to CoroutineErrorTracker.track to release it. Every alias points at the same permit, so nothing is wrong at runtime. The problem is that a reader can mistake IO or main for a coroutine dispatcher and miss that all these jobs are serialized on one semaphore.

I'll replace the object with one that has a single permit property and remove lock(), so acquire() is the only entry point. I'm dropping the aliases outright instead of deprecating them, because keeping them would keep the confusion. That means every caller moves in the same pass: CardUpdateAction, ValidationJob, ApplicationInformationJob, the secrets refresh worker that uses main, and the order, tariff, basket and load functions. Other callers probably need a look too. The acquire stays before try, so a job cancelled while waiting holds nothing to release, and release() still releases only when no permits are available. Tests should confirm that two jobs still serialize and that the permit is free again after an exception.